The plain (non-AI) answer report screen is out of step with the rest of the question-bank module. It still points at the old launcher, manager and share-manager locations and method names, while the other screens have moved on. As a result it probably no longer builds. Sharing from it also does not go through the same share path the AI report screens use. The screen should work as before: sharing the report, and "practice again" clearing the current paper, starting a fresh attempt and closing the report. It should do this on the current APIs, so it behaves the same as its sibling screens.

Right now QbankAnswerReportActivity imports ReportLauncher from the launcher package, and QbankDataManager and ShareManager from the manager package. The AI report activities already import ReportLauncher from launch, and the answer card imports QbankDataManager from common. The share button calls ShareManager.getInstance().share with the activity, the source "SHARE_SOURCE_QBANK_REPORT", and a context. The "practice again" listener calls QbankDataManager.getInstance().reset(), builds a ReportLauncher at position 0 with the paper name, exam, topic and chapter type, calls launch(), and then finish(). Those packages and method names are stale.

I could leave small forwarding classes in the old packages. That would keep two names for the same thing, and the other report screens already use the new ones directly. So I'll update this caller instead. I'll point the imports at launch.ReportLauncher and common.QbankDataManager. Reset becomes clearData(), and launch() becomes start(). For sharing I'll use qbank3.ShareHelper2, the same helper the AI report screens are switching to. Its share takes only the activity and the source string, so the extra context argument goes away. The Umeng "qbank_report_share" event and the source string stay as they are.

Order matters in the listener. The existing comment says the shared data must be cleared before the new attempt is built, so clearData() has to stay ahead of constructing the launcher. finish() still follows start(), so going back from the new attempt skips the report. I still need to check that clearData() wipes the same state reset() did, including any timer or answer state a new attempt depends on. I also need to search for other callers of the old packages. A test should confirm that "practice again" clears the shared paper before the launcher starts, that it starts with the same paper source and ids, and that the report finishes. It should also confirm that sharing sends the report source string and logs the analytics event.